The media controller view misbehaves when the video's total duration is not yet known (it reports zero). Horizontal swipe gestures still show the seek preview overlay in most playback states. On finger lift they still issue a seek to a meaningless position. Separately, the left padding meant for the current-play-time label is applied to the wrong view, so that label is misaligned. Seeking and previewing should only happen when a real duration exists, and the current time label should get its intended padding.

In the seek preview code, the overlay closes only when the duration is zero and a narrow state condition holds. That condition is start < 0 with PLAY_IDLE, or PLAY_END. In any other state with zero duration, the preview keeps computing positions against nothing. Then the touch-up handler calls seekPlayOnClick with mNewPosition whenever the gesture was SCROLL_HORIZONTAL. It never checks the duration, so a bogus target can be sent to the player. I'm simplifying the preview guard to duration == 0 alone. The enclosing block already excludes PLAY_END, so that part of the old clause could never match there anyway. I'm also adding a check that getTotlePlayTime() is not zero before the seek is committed on lift. Guarding both spots is important: hiding the overlay alone would still let the lift trigger a seek.

The reset of the scroll mode on lift sits outside the changed condition, so it still runs and the next gesture starts clean. The lift check calls getTotlePlayTime() a second time rather than caching it. That is fine, since it sits behind the null check on mPlayListener.

The padding bug is a plain wrong-variable slip. While building mCurrentPlayTime, the code calls setPadding(mBefore, …) on mCurrentPlayTimeBefore. I'm pointing it at mCurrentPlayTime. I should check whether mCurrentPlayTimeBefore relied on that padding elsewhere.

A test should cover a horizontal swipe with zero duration in several states. The overlay should stay hidden and no seek should be issued on lift. With a nonzero duration, the seek should still fire with the computed position.